The upload registry's getProgressFlow returns its progress stream under an unclear type name, k_2, imported from kotlinx.coroutines.b. Callers should instead see the standard kotlinx.coroutines.flow.Flow type. That makes the signature readable and consistent with the upload and account APIs that consume it.

Today UploadClientRegistry.getProgressFlow(long cId) is declared as returning k_2<UploadItem>, imported from kotlinx.coroutines.b. The same file already imports MutableSharedFlow and SharedFlowKt from kotlinx.coroutines.flow, so one file mixes two naming schemes for the same library. That unclear name is the only problem here. The method body stays as it is: it still calls ensureClient(cId), so a collector can subscribe before the first upload starts.

My plan is to change the return type to Flow<UploadItem> and to swap the import from k_2 to kotlinx.coroutines.flow.Flow. I am not inventing a separate wrapper type, because every caller has to agree on a single type. UserDataServiceDelegate.observeUploadProgress returns this method's result, so its Continuation generic has to become Flow<UploadItem> as well. The upload factory, the account observer interfaces and LocalStatusFlow need the same rename. A compile check across all of these files is the real test. Beyond that, a small test should confirm that getProgressFlow still returns a collectable flow for a client id that has never uploaded.